The ad SDK tests use placement ids such as "i17-skip", "i17-walk", "i19-fallback" and "i19-app-nodata". Their prefixes mean nothing to someone reading the tests, so it is hard to tell what each fixture is for or what behaviour a failing assertion covers. I want every placement id in these tests to describe the ad kind and the scenario, for example which fallback case, empty list, retry or no-data download it covers. The tests should keep checking exactly the same behaviour, and the expected event strings, request counts and download paths should read clearly.

Today the tests pass opaque placement ids to the AdLoaderFactory loaders. The no-data download test uses "i19-app-nodata" for both native loaders. The native fallback loop goes over "i19-fallback", "i19-first" and "view-retry". The fallback-list test uses "i17-skip", "i17-walk", "i17-loop", "i17-none", "i17-empty", "i17-again" and "i17-reward-retry". The banner download test uses "i17-banner-app" and "i17-banner-nodata". The only id that already says what it does is "view-retry". The rest carry a prefix a reader cannot decode, so the explanatory comment in fallbackListsTryEachEntryOnceAndEndInACallback is the only place that says what each list holds.

My plan is to name each id by ad kind and behaviour: native-nodata, native-fallback, native-retry, fallback-skip, fallback-walk, fallback-loop, view-none, interstitial-empty, reward-again, reward-retry, banner-app and banner-nodata. "i19-first" becomes native-retry, though its scenario is a list that starts with an entry that is skipped. "i17-none" becomes view-none because only the native view loader uses it. The three lists that the banner and native view loaders share keep a common "fallback-" stem. I considered keeping the prefixes and only adding more comments, but names that explain themselves turn up in failure messages and in the recorded events, where comments do not.

The pid is part of several things the tests assert on. The rec labels are built from it ("banner " + pid and "view " + pid), so the strings in the expected events list have to change along with it. The view-none label changes to "view view-none". The requests(...) counts are keyed by pid, and so are the "/dl/..." paths passed to waitHits. I need to rename all of these together and also update the comment that describes the q lists. If I miss one, the test fails with a wrong count or hangs in waitFor.

The expected events list is compared after Collections.sort, so the renamed strings must still appear in sorted order. "view fallback-loop" still sorts before "view view-none", and the banner, interstitial and reward entries keep their relative order. The new ids must also not clash with ones already in use. native-retry sits next to view-retry, so I will check that the served fixture data keeps them apart. fallback-skip is reused by the banner, view, interstitial and reward loaders, just as i17-skip was, and that sharing is intended.

The most important thing to check is outside this file. The fake server's responses are keyed by pid and probably also by download path. Whatever fixture data backs the "q" lists and the "/dl/" endpoints has to be renamed to the same ids, or every loader will see an unknown placement. I still need to look at where those fixtures are defined and rename them to match. It is also worth searching for any other reference to the old ids elsewhere in the test sources.

What the tests pin down should not change. The native no-data clicks still cause two hits on the download path and no uncaught crashes. The fallback lists still end in exactly the same callbacks and codes (5004 for the looping list, 204 for the empty and exhausted ones). fallback-loop is still asked 4 times and reward-again 2 times. The banner download still asks on the main thread and leaves no QuadBannerAd$2 thread running. Only the names change, so any failure after the rename points to a mismatch between the ids and the fixtures, not to a change in behaviour.